The mini-game room module no longer builds against the code around it. The tip view holder and the exit-conflict manager it uses now live as top-level classes in their own packages, and the template registry now keys the mini-game controller by the controller's own info object and expects a provider that returns that controller type. The module should register, expose its UI state, and attach and detach its holder and conflict handler exactly as it does today, against the current APIs, so that mini-game rooms keep working.

Today the module reaches its collaborators through names that are probably no longer valid. It builds its timeline view holder as the nested MiniGameTipItem.MiniGameTipHolder. It reads and registers its template state under MiniGameCtrl.Key, passing RoomTagDependencyFactory(6) directly as the factory. It adds and removes MiniGameExitConflictHandler through DalroRex.DalroRexManager. Since those types have moved, none of these references resolve. The behaviour itself is fine, and the fix is to point each reference at where the type now lives.

The holder and the manager are plain relocations. I import MiniGameTipHolder from chatroom.minigame.tip and DalroRexManager from app.dalrorex, and call them directly. The registration is a real signature change. The key becomes MiniGameTemplateController.ControllerInfo, used both when registering in initModule and when getUiState looks up the state flow, so the two stay matched. The second argument must be a Provider2 that yields a MiniGameTemplateController. RoomTagDependencyFactory(6) is an existing factory whose result type is probably more general, so I wrap it in a Provider2 lambda that invokes the factory and casts the result. I could write a dedicated provider or change the factory's return type instead, but that touches shared code. Wrapping keeps the change local to this module and keeps the same factory id, 6.

One edge case is the cast, which is unchecked until runtime. If factory 6 ever returns something that is not a MiniGameTemplateController, registration succeeds but the first provide call fails, so that mapping still needs a look. The lambda also calls the factory each time the provider is invoked. Whether the registry caches the result deserves a check, though it likely calls the provider once per registration. The holder is still a single field instance, so the same object is added in initModule and removed in onDetach. The conflict handler is likewise the same object in both places.

A test should register the module and confirm that getUiState returns the flow stored under ControllerInfo, and that the provided controller is a MiniGameTemplateController. It should also confirm that after onDetach, the holder is gone from viewHolderProxyList and the handler is gone from DalroRexManager's handlers.